The application class no longer fits the reorganised module layout. Its logging and service imports point at packages that have moved, and the dialog-queue runtime installer it relies on to tie the sync manager to activity lifecycles is going away. The first-open flag it records on app open should become a running launch count. The app has to keep starting cleanly, with sync still following activity lifecycles.

Right now WDApp imports DebugLogger from logging and AppLogger from services, both of which are moving under app.logging2 and app.services. The other classes in this migration, such as the base activity view model and the startup router, are switching to the same new packages. I can import app.logging2.AppLogger under the alias DebugLogger so the existing call sites in this class need no edits. At startup, after the guarded try/catch and before the NPAW plugin is initialised, the class calls DialogQueueRuntimeInstaller.install(this, syncManager). That installer is what links sync to activities, and it is leaving with the dialogs package. The Application can register activity lifecycle callbacks itself, so I will give syncManager to a small callbacks class in the utils package and register it at the same point. That keeps the order relative to NPAW unchanged and removes the indirection through a dialogs helper.

In onUserOpenApp, setFirstTimeOpenWeb becomes a call that increments an app-launch count. The one-shot pattern stays as it is: the scope cancels itself after the write, so any later call on this instance probably never runs. The comment still says "flag", and I should check whether it needs rewording. Tests should check that the callbacks are registered exactly once and receive the injected syncManager, and that one call to onUserOpenApp raises the stored count by one.